The news sub-tab never shows its stories. When a page loads, the list stays empty and the footer never learns whether more is coming. Tapping a story only greys it out and does not open it. A loaded page should appear, with refresh replacing the list and next pages appending, and the footer should mark the end. A tap should open the story.

Today LoadMoreAdapter has a footer via ConcatAdapter, a retry() that re-invokes loadStateHolder, and updateLoadState. It has nothing that takes a loaded page into items. CommonSubNewsFragment only toggles showContent on getNewsListSuccess and never hands the list over. I want one adapter-level entry point taking the page, whether it is a refresh, and whether more pages exist. A refresh clears and refills items with notifyDataSetChanged. An append adds to the end and notifies the inserted range starting at items.size - page.size. Either way it finishes by setting NotLoadingState(!hasMore), so the footer shows the end and stops asking for more. Doing this in the base class keeps it reusable. I'm skipping the DIFF_CALLBACK path here; probably items is the backing list, and I still need to check that. An empty append inserts zero items, which is harmless.

The fragment has to consume each success or error event once and stop the refresh spinner. It maps a null hasMore to false and puts an error into ErrorState. For clicks, NewsAdapter gets an onNewsClick callback. The fragment sends it as the "news_click" result, and NewsFragment forwards it upward. That means ClickableNewsBean must become Parcelable. Tests should pin refresh-vs-append counts, the end state, and a parcel round trip.